Clean up the view setup in VideoRequestDialog's onCreateView. It refers to the fragment through an unneeded qualified `VideoRequestDialog.this`. It also calls `AppSession.getContactUtil()` and throws away the result before a static `ContactUtil` lookup. This noise hides what the method does. Behaviour should stay exactly the same.

onCreateView inflates the request layout and wires the accept and cancel buttons with AcceptClickListener and CancelClickListener. Both are given `VideoRequestDialog.this`. The code is directly inside the fragment's own method, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` is the same reference. The method also calls `AppSession.getContactUtil()` as a bare statement and ignores the return value. The next line calls `getContact` statically on `ContactUtil`, so the call looks like an artefact of reaching a static method through an instance.

I'm dropping that line. I still need to check that `getContactUtil()` has no needed side effect, such as lazily creating state that `ContactUtil.getContact` depends on. If it does, the right fix is to make that setup explicit rather than keep the dead-looking call. The sender lookup, the avatar and the audio/video request text stay as they are. A quick check that the dialog still shows the sender's display name, and that both buttons still work, should cover it.